The Publications test selects a Professional section by setting the spinner directly when it first opens a profile. If the first section's answer arrives after the chosen one's, it can replace the chosen section and make the test flaky. Every profile test needs one reliable way to show a section.

TechbioTest has a private helper that, when the spinner is not already on the wanted section, first waits for techbio_progress_bar to be GONE and then calls setSelection. It then idles the main looper in every case. PublicationsTest cannot reach that helper. When it first opens the profile, it sets spinner position 4 with no wait. After returning from the form, it copies the wait by hand. The first path is racy, because the first section's load can finish late and overwrite the one chosen. The second path is a duplicate that could drift from the helper.

I am moving the helper into ProfileJobTest as a protected static method, keeping its body and comment as they are. TechbioTest drops its private copy, and PublicationsTest calls the shared helper in both places. This is better than adding another inline wait. When the spinner is already on the section, the helper skips the wait and selection but still idles the looper. Both tests should still show the right rows for section 4.